This home-screen fragment has fallen out of step with the classes it uses. The RAM, junk/ROM, about, CPU and battery pages, the feed ad view, and the scan listener it implements now go by different names or packages elsewhere in the app, so the fragment no longer builds. It should be brought in line so it compiles again and behaves as before. Each entry should still open the same page, pull-to-refresh should still reload the feed ad, and the scan callbacks should stay attached. The sibling fragments are being aligned the same way.

Right now the fragment `lhqfixqyul0` imports `pav4` from `m.captcha`, `tlsxxe1` from `m.media`, and `hawbt2`, `wspyalbnj5` and `iowrjwmmd5` from the gallery, launch and battery packages. It uses them as Intent targets in `openRamPage`, `openAboutPage`, `openRomPage`, `openCpuPage` and `openBatteryPage`. The `feedView` field is typed `qotstd3`. The refresh path sets `lastRefreshTime = now` and then calls `feedView.㒧()` to reload the ad. The anonymous scan listener overrides `onError(int, String, long)` and `onItemScanned(String, long, boolean)`.

Those targets have moved. The RAM page is now `rji6` in `m.t` and the about page is `wpsd0` in `m.b`. The ROM, CPU and battery pages are `JunkCleanActivity`, `CpuScanActivity` and `BatteryScanActivity`. The feed view is `FeedAdView`, and its reload method is `requestAd`. The listener interface now declares `onEvent` and `onUpdate`. The sibling fragments `mdwgve2` and `skayytv1` are getting the same mapping, so I'll follow it exactly here rather than invent a separate one. I could leave forwarding aliases under the old names so this file keeps compiling untouched. That would leave two names for every page and hide the renames, so I'll point every reference straight at the current names.

Behaviour should not change. Each open method still builds an `Intent` from `getContext()` to one activity class, and only the class reference moves. The callback parameter lists stay the same, (int, String, long) and (String, long, boolean), and the bodies stay empty. The `@Override` annotations matter because they make the compiler reject any name that doesn't match the interface. I still need to check that `onEvent` and `onUpdate` really are that interface's methods and not just methods on some related type. `openRiskPage` and the remaining imports, `fflbs9`, `mntywu1`, `jwu3` and `aidlbvb7`, are left alone. `mntywu1` and `jwu3` are unused by the lines I'm editing, so I'll confirm they still resolve.

The real check is a clean build of the whole module, since other fragments and files are changing alongside this one. After that, a manual or instrumented pass should tap each tile and confirm the expected activity opens, RAM to `rji6` and about to `wpsd0` in particular. It should also confirm that pull-to-refresh still reloads the feed ad through `requestAd`.